The sign-in class for the off-premises service modes describes its modes in Javadoc using product brand names ("Collaboration Edge", "Huron"). Those names mean nothing to someone reading the code without that background, and they tie the documentation to branding rather than to what each mode actually does. The documentation should describe each mode by its behaviour: the edge mode with domain, user and password, and the activation-code mode.

HEdgeProvider supports two off-premises sign-in paths. One takes a user ID and password against the stored service domain. The other takes a digits-only activation code. The class comment and the comments on both signIn overloads refer to these as Collaboration Edge and Huron. So do the comments on setCEErrorMsg and setHuronErrorMsg, which record the gateway's error code and clear it on 0. A reader has to already know the product names to see which overload or error setter goes with which flow. I want the comments to say what the mode is: "edge mode" for the domain/user/password path and "activation-code mode" for the code path.

I am keeping this to documentation. Renaming setCEErrorMsg and setHuronErrorMsg would line the names up with the new wording, but both are public static. Callers elsewhere, probably the gateway notify handling and the login screens, would all need updating. That is a wider and riskier change, and the method names stay as they are. The class comment needs reflowing after the wording change, but its meaning is unchanged: credentials in edge properties, a service-mode switch, edge state set to connecting, and error text kept for the login screens. Nothing here changes behaviour, so no test is needed. Other documentation or UI text that uses the brand names probably needs a separate look.